The view holders and adapters refer to image display options by the unclear names d_2 and e_2. These names say nothing about what the type is, so the image code is hard to read and maintain. The code should use universal-image-loader's own DisplayImageOptions type directly, and image loading should behave the same as before.

In BaseViewHolder, loadImage takes its options as a d_2 and passes them to ImageLoader.display together with the url and view. It passes the url through unchanged, with no empty check and no placeholder. The name d_2 does not say what the type is. The ImageLoader wrapper in util is being written against universal-image-loader's DisplayImageOptions, so its display overload now expects that type. BaseViewHolder has to match it, or the call stops compiling.

The simplest fix keeps the method's shape: swap the import and the parameter type to DisplayImageOptions, and leave the body and the pass-through behaviour alone. GuideAdapter builds its big and small options with the same library builder, so holders can keep handing those options to loadImage. I still need to check the other adapters and holders for leftover d_2 or e_2 references. A test should check that a holder's options reach ImageLoader.display unchanged, and that a null or empty url is still passed through.